The in-progress orders screen misbehaves in several ways. It crashes when Android recreates the fragment, for example after a rotation or when the app is restored from the background. Reopening the filter dialog can make a product choice map to the wrong product. Going back to a spinner's "select" prompt does not clear the earlier choice. Sorting ignores a filter that matched nothing and shows every order. After a filter is cleared, sorting can bring back the old filtered results. The screen should survive recreation, and filter, sort and clear should always act on what the user actually sees.

The fragment has only a constructor that takes a Context and stores it. When the framework restores a fragment, it calls the no-argument constructor, so recreation fails. The Context field is used widely for adapters, dialogs, RestApi and Toasts. I add a no-argument constructor that only creates the empty list, and I set the field again in onAttach. That way a restored instance also gets a Context before any of that code runs. I keep the Context constructor so existing callers stay as they are. I do the same in the completed orders fragment.

The product spinner listener reads the field product_list and maps spinner position i to field index i-1. Each dialog open adds the whole getAllProducts response to that field, but the field is only cleared in onViewCreated. On the second open the field holds two copies of the products. The mapping still happens to land on the same product only while the copies are identical. Once the catalogue changes between opens, the index points at stale data. Resetting the field to a new list each time the dialog opens keeps the i-1 mapping honest, and this matches how the completed tab behaves. I leave the shadowing local list in place because the local spinner setup still uses it. One case still needs a look: a response from a previous open that arrives late would also land in the freshly reset field.

In both the product and the customer listeners, choosing position 0 (the prompt) or an invalid position leaves the earlier value in place. The user sees "select" in the spinner, yet the old name is still used as a criterion. Setting the name to the empty string in the else branch fixes this. The filter code probably already treats an empty name as "no criterion", but I should check that. The history screens have the same pattern and get the same fix.

The sort button decides whether a filter is active with filter_list.isEmpty(). That test is wrong in both directions. A filter that matched nothing counts as no filter, so sorting suddenly shows every order. Also, the chip's close handler restores the full list but leaves filter_list alone, so a later sort reorders and shows the old filter result. The chip is the visible signal of an active filter, so I test whether it is visible instead. When it is hidden, filter_list becomes the same object as list, and the sort reorders the full list in place, as it does now. When it is visible, even an empty result stays empty after sorting.

That choice only holds up if the chip's visibility tracks the displayed data everywhere. When a reload succeeds, list is replaced and the full list is shown, so I hide the chip there too. Otherwise a sort after a refresh would apply to a stale filter_list. I should also confirm two things: that the close handler hides the chip, as the new comments assume, and that applying a filter makes it visible. The comments about the shadowing list and the sort fallback need rewording to match.

For tests, recreating the fragment with FragmentScenario should not throw and should still load orders. Opening the dialog twice and picking product position i should yield that product's code. Picking a value and then the prompt should leave the criterion empty. A filter with no matches followed by a sort should show an empty list. Clearing a filter and then sorting should sort all orders, and after a reload the chip should be hidden.